The recorder's press and release calls use "page" in their names, but they record an individual segment (a pad on a page), not a whole page. The names mislead readers of Conductor and Recorder. They should say what is actually recorded, with no change in behaviour.

Conductor currently calls recorder.pagePressed(page, id) after playing a segment, both when a pad is hit and in the path guarded by the record flag. On release, it takes the clock time and posts session.releasePage(releasedPage, releasedId, time) to the recording handler. Each of these calls takes a page plus an id or slot, so it concerns one segment. Inside Recorder, releasePage already indexes by page.ordinal() * 12 + slot. The "page" wording suggests page-level state and clashes with Conductor's own releaseSegment naming.

I'm renaming the methods rather than adding segment-named wrappers, because keeping two names for one action would only prolong the confusion. In Recorder, pagePressed, schedulePagePress and releasePage get segment names, and every Conductor call site is updated to match. The arguments, the timing capture before posting, and the record guard stay the same. Other callers probably exist, such as tests, and still need a search. A test should check that a press and release through Conductor still produce a recorded request with the same timing.